The action classes take their context as `ActionContext3`, a numbered name that says nothing about what the type does. Other helper types are named the same way. We want the selection context type to have a name that says it is an action selection context, used the same way in every action, so the code is easier to read and keep up.

Today `LockAction` takes an `ActionContext3` in its constructor and in its `performOnItems` and `performOnList` overrides. `performOnItems` throws `IllegalColumnException` because the action only works on list selections. `performOnList` opens a `LockDialog` using the window from the view context. The trouble is only the name. `ActionContext3` is unclear, and so are siblings like `AppContext2`, `ChangeNode2` and `RunnableCompletion2`. I am renaming the type to `ActionSelectionContext` instead of adding a wrapper or alias, so there is one clear name and no second name for the same thing.

Because the overrides must match the abstract signatures in `SingleSelectionAction` and `MultiSelectionAction`, the rename has to reach those base classes and every subclass in the same step. That includes `CreateBranchCopyAction`, `ConfirmingCopyMoveHandler`, `LogHandler` and `ExecutablePropertyAction`, or compilation breaks. Behaviour must not change. A test should still see the `LockAction` null check on the context and `IllegalColumnException` thrown for item selections.